The test suite checks some behaviours twice, in different test classes. Two examples are the rewards tab opening the task page and the home feed's failed-first-load warning. This duplication makes maintenance costlier and leaves ownership unclear. Each behaviour should be pinned in one place, the test class for the screen that owns it, and no coverage should be lost.

The main activity test has theRewardsTabShowsTheTaskPageWhenClicked. It clicks the "rewards" nav item, idles the looper, and then checks four things: currentTab is "rewards", the nav item is selected, the fragment tagged "rewards" is a visible DramaTaskFragment, and its composeView is shown. The DramaTaskFragmentTest setup already performs that same click to reach the page. So I will move these assertions into that setup and delete the activity test. After that, the main activity test no longer needs the DramaTaskFragment import.

The move has to be exact. Each check from the activity test must reappear after the click and idle, before the ViewModel is taken from the page, so nothing is dropped. Two other consolidations follow the same rule. HomeFeedFragmentTest's failed-first-load test duplicates ForyouFeedPagingTest, so the paging test should also assert that content is not in the content state while the warning shows, and that it returns to content after the tap. The following-feed first-page test folds into the following feed's swipe-and-pull test, with the title and content-state checks kept.